The residence address verification screens for applicant, co-applicant and depositor show a cell number field, and the verifier can correct it. That number never reaches the submitted verification. Only its reachability status is sent. The backend should receive the cell number as the verifier left it on screen, so corrected numbers are not lost. The tests should check this for each screen.

Today each residence activity builds its verification object from the verification status, contact person, relation, cellPhoneStatus, residence type, stay duration and comment. It ignores binding.etCellNo. The ApplicantResidenceAddressVerification and CoApplicantResidenceAddressVerification models have no field for the number. So a corrected number is dropped on submit. I'll add a cellPhoneNumber property serialized as "cellPhoneNumber" to both models. The depositor model probably needs it too, which I still need to check. Each activity will set it from etCellNo, trimmed, the same way contact person is trimmed. Reading the field at submit time, rather than keeping the prefilled value, is the point: whatever the verifier typed is what gets sent. An empty field will send an empty string, and any check for that is a separate question.

In this co-applicant test I type a number into etCellNo before choosing the cell status. Then the stored loanCoApplicantResidentialAddressVerificationRequest should contain that exact number under cellPhoneNumber. It goes between relationWithApplicantStatus and cellPhoneStatus in the asserted values. The applicant and depositor tests need the same assertion, and the depositor test also checks the prefilled number before it is overwritten.